On the publish/edit screen, two things go wrong. If the shop-address check has not replied yet, or its request could not be sent, pressing publish can crash the screen instead of telling the user there is a network problem. Also, when the storage permission needed for picking images is refused, or refused for good, the user gets no explanation and no rationale dialog. The screen should report a network error in the first case, and in the second show the rationale, the denial and the never-ask-again messages, the same way the profile screen should.

Today isShopAddress reads shopAddressBean.code and shopAddressBean.msg directly. shopAddressBean is only filled in when the address request answers, so a tap before that, or after a failed send, dereferences null. I'll return false early when the bean is null and show UsualTools.showNetErrorToast. That matches how the rest of the app reports a missing reply. I'm not adding a retry or disabling the button, which would need more plumbing. I'm also leaving isUpdateEdite out of this early exit. An edit with no reply still stops here, which seems right, because the check itself has not finished. That case is worth a quick look.

The three storage callbacks, showRationaleForRwfile, onRwfileDenied and onRwfileNeverAskAgain, are all annotated @NeedsPermission. So PermissionsDispatcher treats them as permission-gated actions, not as the rationale and denial hooks, and the rationale dialog and the denial toasts never appear. They should carry @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain respectively, with the same permission arrays as the real @NeedsPermission method. The imports for those annotations need checking here, since ImfActivity needs the same fix and the same imports. The generated dispatcher class will be rebuilt.

A test should pin two things. First, tapping publish with no address reply gives the network toast and no crash. Second, refusing the permission shows the denied toast, the rationale dialog appears on the next try, and refusing again with no rationale shows the never-ask-again toast.